The device lookup that should return the room's main-attribute devices of type 19 or 103000 for the current gate returns wrong rows. Type-19 devices from other gates and devices that are not the room's main attribute slip in. The list should hold only devices matching all three conditions.

The selection passed to queryDeviceWithCondition is "TYPE = ? or TYPE = ? and MAIN_ATTRIBUTE_FOR_ROOM". According to the comment, the helper appends "= ? and GATE_ID = ?", which gives four placeholders bound to "19", "103000", "1" and the gate ID. In SQL, AND binds tighter than OR. The clause therefore reads as TYPE = 19 OR (TYPE = 103000 AND MAIN_ATTRIBUTE_FOR_ROOM = 1 AND GATE_ID = gate). Any type-19 device matches, whatever its main-attribute flag or gate.

The fix is to parenthesise the two TYPE comparisons, so the OR is grouped before the appended AND conditions. I could switch to "TYPE IN (?, ?)", and like parentheses it would keep the placeholder order and the argument array unchanged, which the helper relies on. The other callers that pass OR into queryDeviceWithCondition probably need a look for the same problem. A test should insert type-19 devices on another gate and with MAIN_ATTRIBUTE_FOR_ROOM not 1, then assert that only current-gate main-attribute devices of either type come back.